Several call sites build their no-op RxJava callbacks from the unclearly named holder `ji.a_2` (its fields `c`, `d` and `e`). A reader cannot tell that these are the empty action, empty consumer and missing-error handler. The hold-to-repeat button's touch listener is one such site. Each site should use the standard RxJava no-op callbacks, so the code reads plainly, behaves the same and no longer depends on that holder.

In the touch listener, a press records the view's hit rect and then starts a repeat timer with `o_2.u(400L, 250L, TimeUnit.MILLISECONDS)`. It wires `.o(GuideCallbacks.TICK_LOGGER_18, emptyConsumer, emptyAction, emptyAction)`, with the no-ops taken from `ji.a_2.d` and `ji.a_2.c`. The holder's name says nothing about what those fields are. I will point the two locals at `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. Keeping the locals, rather than inlining the calls, keeps the change small and matches the other files. I will use fully qualified names there instead of adding an import, to avoid clashing with any local `Functions`.

I am relying on the library no-ops being the same as the holder's fields. That still needs a look: `ji.a_2.d` must be a real no-op and not something that logs. The same swap applies across the other sites, including `ji.a_2.e` to `ON_ERROR_MISSING`. After that I should search for leftover uses of `ji.a_2`. A test should hold the timing: first tick at 400 ms, then every 250 ms, with nothing thrown from the error or completion paths.